The action sheet's row and column padding calls pass the theme's item-padding dimension object where the padding helper expects a plain float. The same mismatch exists across other screens. Every padding and size call should receive a raw float amount so the project builds again and the visible spacing stays the same as the theme defines.

In `ActionSheets`, the row builds its modifier with `P_2.m(fillModifier, 0.0f, spacing.itemPadding, 1)`. The column's content lambda makes the matching call with the padding in the other slot. The literal `0.0f` beside it shows the helper's parameters are floats. `itemPadding`, though, is a dimension wrapper carrying a `.value`. So the argument has the wrong type. Other files show the same issue: integer literals and theme sizes are handed to helpers that now want floats. The fix is to unwrap with `.value` at each call site.

I could instead add overloads that take the wrapper. But the helpers' call sites elsewhere pass integer literals, so keeping one float-based signature is simpler. `itemGap` still goes to `Arrangement.spacedBy`, which probably takes the wrapper type, so I leave it alone. `.value` should be the same numeric amount the helper already treats as its unit, so layout should not shift. I still need to confirm that against the helper. A test should check that the action sheet row's vertical padding and the column's horizontal padding equal the theme's `itemPadding`.